When a visit is resumed from a notification, the resume flow ignores the visit data carried by that notification. It uses whatever active-visit data the controller held before, which may be stale or empty. The patient id can then be wrong or -1, and the flow gets the wrong visit data. Resuming should use the visit that was actually offered.

In the notification handler, `resumeVisit` receives a `data` map but never reads it. It takes the patient id from the `activeVisitData` field with `safeExtract<Int>("patientId")`, falling back to -1. It also passes that same field into the flow model under "FlowModelConsts_ACTIVE_VISIT_DATA". Meanwhile, the method that shows the resume prompt (Yes/No routed to the accept and decline URLs) has `data` in hand but never stores it in `activeVisitData`. So the field does not follow the visit being offered.

I'll make `resumeVisit` read the patient id from its own `data` argument and pass that map into the flow model. Resuming then no longer depends on the prompt having run first.

I'll also set `activeVisitData` in the prompt path, after its early returns, so other readers of the field see the current visit. Null values get dropped there, since the field probably holds non-null values. For the same reason, the extraction on `data` probably needs the three-type-parameter form of `safeExtract`.

A missing or non-Int `patientId` should still give -1. Tests should pin down three things:
- `resumeVisit` puts the payload's patient id and map into the flow model.
- A bad or missing id yields -1.
- The prompt path updates `activeVisitData` with null entries removed.